The `emptyView` and `errorView` helpers type their action callback as `yl0`, an unclear name that says nothing about what the parameter is. The parameter should read as a plain no-argument callback, matching the rest of the screens, so callers and readers can see what to pass.

Today `emptyView` and `errorView` each take an `onAction` of type `yl0` and pass it straight through to `ReservationComponents.EmptyMessage` and `ErrorMessage`. The callback is no-argument and fires on the message's button. `yl0` is a meaningless name, and it is spread across many screens along with `jm0`, `om0` and `xy2.a`. I am retyping these as `Function0`, `Function1`, `Function3` and `UnitHolder.a` throughout. That is better than a local alias or a wrapper, because a wrapper would still force every caller to know the old name.

This file only forwards the callback, so its signatures have to match whatever `ReservationComponents` now declares. Otherwise the calls stop compiling. `SlotViews.messageView` forwards to `EmptyMessage` too and needs the same retype. A null `onAction` still reaches `InfoRow` unchanged, with its flag bit set the same way as before. Behaviour does not change. The real check is that the project builds and that a non-null callback still fires when the button is pressed.